Taps on home and notice content (banners, announcements, tools, newcomer items, third-party buttons, dialog buttons) go through several different copies of the navigation helper, each called a different way. I want every tap to go through the one shared in-app skip handler, so all entry points act the same.

Right now this home announcement adapter imports NavigationHelper from a package named navigation and calls navigate(data.skipmodel) after sending the UMEventDefine announcement event. Across the other adapters the same job is spread over several helpers. One imports it from a package named s1. Others call instance() or build().handleSkip(...) instead of getInstance().navigate(...). So what a skip model does on tap depends on which copy the screen happens to use. The fix is to pick the app.skip NavigationHelper and its handleSkipInApp entry point, and route every click through it. I'm not adding a wrapper here, because a wrapper would just be one more variant.

In this file only the import and the single call change. The MobclickAgent event still fires first. Some callers may pass a null skip model, as ToolsAdapter and ThridpartyPos1BtnAdapter do, so handleSkipInApp probably needs to accept null. The old navigation and s1 helpers still need a check for any callers left, because more files change than I've listed. A test should check that tapping a notice item sends its skipmodel to handleSkipInApp exactly once, after the analytics event.